The intro screen's fragment is hard to read and maintain: its lifecycle hook, host lookup and icon tinting go through short names whose meaning is unclear, unlike the standard Fragment and AndroidX calls used elsewhere. It should use the standard names, tint the icon exactly as before, and its action button, under a ToolActivity host, should go through the activity's session rather than its action manager.

Right now IntroFragment overrides a method named K(View, Bundle) to fill the layout, gets its host through h(), and tints the icon with a.a.a.b.a_2.z0. It is unclear what these names mean without digging. The sibling fragments (CompleteFragment, RecyclerFragment) and Toolbar are moving to onViewCreated, getActivity() and ImageViewCompat.setImageTintList, so this fragment should match. I will rename the override to onViewCreated, replace h() with getActivity(), and tint through ImageViewCompat with the same ColorStateList.valueOf(tintColor). The background resource and the GONE handling for an empty title or body stay as they are.

The click handler also changes its target. Today it calls actionManager.perform() on the ToolActivity. I want it to call session.detach() instead, and I still need to confirm that ToolActivity exposes session and that detach() is the right step for leaving the intro. The instanceof guard stays, so any other host still does nothing on click. A test should check that the icon gets the tint, that a click under ToolActivity reaches session.detach(), and that a click under any other activity has no effect.